In the rewards redemption list, the row holder's two text fields have generic names, `txt1` and `txt2`. These say nothing about which one shows the reward's title and which shows its description. Readers of the adapter have to trace the view IDs to tell them apart. Please give them meaningful names without changing any behaviour.

The adapter's getView inflates rewards_redemption_types_listitem and caches two TextViews in an inner ViewHolder. `txt1` is bound to R.id.titletv and filled from rewardItem.getTitle(). `txt2` is bound to R.id.tv_payback_detail and filled from getDesc(). The names are positional. Anyone editing the row binding has to cross-check IDs to know which field is which, and swapping them by mistake would be easy. I'll rename them `title` and `desc` to match the RewardItem getters they display. That reads more directly than mirroring the layout IDs, since tv_payback_detail is itself a vague name.

This is a pure rename. The findViewById lookups, the Html.fromHtml binding, the setTag/getTag recycling and the click listener all stay as they are. ViewHolder is declared inside the adapter, so its fields are probably only used in this getView. Still, I'll search the class for any other reference to `txt1`/`txt2` before finishing. There is no behaviour to test. A successful compile plus a quick look at the list, with titles and descriptions in their usual places, is enough.